Each screen test that runs a fake forum server stops only the one instance held in its own field after the test. If a test starts a second server, or fails before any starts, instances can stay running into later tests or teardown can fail. Every server a test starts should be stopped reliably.

Today this fragment test starts its server in a @Before method with SiteClient.start() and stops it in an @After method that calls server.stop() on its single field. That only covers the last server assigned to the field. A test that opens another one leaks the first, and a start that fails leaves the field null, which some sibling tests guard against with a null check and others do not. The same teardown is copied across many test classes, so the guard varies from class to class.

Instead of fixing each @After separately, I want SiteClient, which creates the servers, to own their cleanup through one JUnit TestRule that each class declares as a @Rule. This probably means SiteClient.start() has to record every server it opens so the rule can stop them all after each test. I still need to check that. The server field stays because tests still use it. A test should pin down two cases: two servers started in one test are both stopped, and a test that starts no server tears down without error.